The guard in switchToTargetBottomAction checks whether the sync bar is animating by calling isSyncBarAnimating on CoroutineLauncher. That flag is now exposed as a top-level property in CoroutineLauncherKt. The toolbar must read it from there, so the guard still stops a bottom-action switch while the sync bar animates.

Right now switchToTargetBottomAction returns early if the file-level transitioning flag is set or if CoroutineLauncher.isSyncBarAnimating() is true. The sync-bar animation state is moving to a top-level property, read through CoroutineLauncherKt.getSyncBarAnimating(). So the old static call either won't resolve or reads a value nothing updates anymore. I'll point the guard at the new getter and keep the condition's logic exactly as it is: two ORed checks, with an early return before any position is read or any animation starts.

I considered keeping a forwarding isSyncBarAnimating on CoroutineLauncher. That would leave two names for one flag, so one accessor is cleaner. Any other callers of the old method still need a search and the same update. A useful test sets the sync-bar flag, calls switchToTargetBottomAction, and asserts that none of onSwitchStart, onSwitchAnimation or onSwitchComplete run.